The constructor of GetConditionalUserPropertiesTask takes parameters named owner, resultRef, eventName and nul, which don't match the fields they fill. Readers have to map each argument to its field by hand, and the name nul says nothing. Each parameter should share its field's name.

Today the GetConditionalUserPropertiesTask constructor assigns owner to client, resultRef to result, eventName to name, and nul to appMetadata. Only appId and origin already share their field names. The behaviour is fine. The cost is reading effort: a reader must line up every argument with its field, and "nul" gives no hint that it carries an AppMetadata. I will rename the parameters to client, result, name and appMetadata; the assignments are already qualified with this. That makes each line read as a plain copy into its field. I prefer matching the fields over inventing fresh descriptive names, because the fields already say what each value is.

Sibling tasks and runnables get the same treatment, such as NUL, HttpUploadRunnable, UploadResultRunnable and the DelayedTask subclasses, so the constructors look alike. Parameter order and types stay the same, so callers need no edits. No new behaviour needs a test. The existing tests only have to show that the fields still receive the same arguments.